When the public group screen gets a reply from the server that is not a list refresh, it always runs the reply's status through the status-code lookup before showing a toast. Some replies carry no status at all and are already the message text, so today the user sees a lookup result instead of what the server actually said. Those replies should be shown as they are. The screen's delete callback and its search, invite and join buttons also need to be hooked up to the right handlers.

Today the handler parses any non-null, non-list reply with SafeJsonObject, reads "status" with an empty default, and always passes it to StatusCodeManager.getMessageFromResponse. A reply with no status field, probably including one that is plain text and does not parse as JSON, therefore goes through the lookup with an empty code. The toast then shows whatever the lookup returns for that, not the server's words. The narrowest fix is to branch on the empty status: toast the raw response string when it is empty and keep the lookup for everything else. I would rather do that than teach StatusCodeManager about empty codes, because other callers may rely on its current behaviour. One edge case is a JSON reply that has other fields but no status. It would now be toasted as raw JSON text, so I should check which endpoints feed this handler. An empty reply string would give an empty toast.

In the same pass I replace the stateListener field with a dataListener backed by DeleteCallback. I also swap the group, member and suggest click listeners for search, invite and back listeners backed by ChatOpenWithGroupListener, AskFriendClickListener and AskJoinClickListener. Every place that sets or reads the old field names still needs a look so the views get the new ones. Tests should pin that a plain-text reply is toasted exactly as received, and that a reply with a status is still turned into its looked-up message.